Clean up the HTTP client wrapper `BHttpClientImpl`. It enables circular redirects with a hand-typed parameter key string and a boxed boolean built by hand. It also has small clutter: a throwaway local before a return, and redundant parentheses around an array index. The code should read cleanly and use the library's named setting, with no change in behaviour.

The constructor builds an `HttpClient` on a `MultiThreadedHttpConnectionManager`. It then turns on circular redirects by passing the literal "http.protocol.allow-circular-redirects" and `Boolean.valueOf(true)` to `setParameter`. A typo in that literal would fail silently, since the parameter map accepts any key. I want to reference `HttpClientParams.ALLOW_CIRCULAR_REDIRECTS` instead, which needs one new import, and pass `Boolean.TRUE`. I could call a typed setter if the params object has one, but keeping `setParameter` with the constant keeps the edit minimal and obviously equivalent. The constant should hold that same key string; I'll confirm this in the library before relying on it.

The single-URL `execute` stores `getResponseBodyAsString()` in a local `response` only to return it, so I'll return the call directly. In the array overload, `result[(resultIndex++)]` becomes `result[resultIndex++]`, which evaluates the same way. None of this changes behaviour, so existing tests should pass untouched. A test worth keeping asserts that the client's params report circular redirects as allowed after construction.